The scan guide test takes two screenshots that look like leftover debugging. The one after the offer card closes serves no purpose and should go. The one before the shutter tap is actually needed, but nothing explains why, so someone could easily delete it and break the test. The test should also read more cleanly.

Today the test closes the offer by clicking the first clickable node and saves "scan-guide-card.png". It then clicks "Great, let" and works out a tap point: the y of the centre of "Photos" and the x of the root's centre. It saves "scan-guide-hint.png" and clicks that point, writing the fully qualified androidx.compose.ui.geometry.Offset inline. The card screenshot feeds nothing later in the test, so I drop it.

The hint screenshot is different. The hint's scrim accepts taps only on the shutter, and it sets that tap region when it is drawn. Robolectric draws only when asked, and taking the screenshot is what makes it draw. Without it the click would probably hit a scrim that has no tap region yet. Then "Swiss Cheese Plant" would never appear within the 30_000 wait. Removing both screenshots is tempting but wrong, and another way to force a draw would add code for no gain. So I keep the screenshot and add a comment saying why it must stay.

I also import Offset and use the short name. The test still checks that a tap on the shutter through the scrim reaches the result, "Swiss Cheese Plant" and "Monstera deliciosa", and that exactly one /init request is made.